The presenters and stores expose their observable state through a type named `E_2` and push values with a method called `i`. Nobody reading the code can tell what that is. They should use the standard AndroidX `MutableLiveData` API with `setValue`, so the code reads clearly and observers keep working unchanged.

Right now `PrivacyCallbackImpl` holds a public `E_2<Integer>` field called `privacyLiveData`. In `onPrivacyChanged` it maps the `Privacy` value to an int: `OPENED` gives 0, the default is 1, and an unexpected case throws `NoWhenBranchMatchedException`. It then publishes the result with `liveData.i(...)`. The meaning of `E_2` and `i` is unclear. Judging from how they are used, they behave like `MutableLiveData` and its `setValue`. So I'll import `androidx.lifecycle.MutableLiveData`, change the field and local variable types, and call `setValue`. I'll use `setValue` and not `postValue` because the current call looks like the synchronous setter, and switching to the async one would change delivery timing.

The same rename has to happen in every class that uses `E_2`. That includes `IntCallbackImpl`, `SeasonListController` along with its `getItemsObservable` return type, `RoundRobinHeaderPresenter`, `MarketSortListUpdater`, `TrophyColorStore` and `TrophyPatternStore`, plus probably other callers that read these fields. A test should check that each `Privacy` value produces the right integer on `privacyLiveData`, with `OPENED` giving 0. It should also check that the value is readable right away after the call, which confirms the update is synchronous.